Each Robolectric test starts the stub server with a hard-coded port 8099, the key "dev-api-key" and its own data path. If the build's configured server address or token changes, the tests quietly point somewhere the app doesn't call. The tests should follow the build's server settings.

Today MainActivityTest's filterDialogStoresTheChosenCategories calls Server.start(8099, Paths.get("stubs/server/data"), "dev-api-key"). PlacesScreensTest, EventsScreensTest and SyncTest repeat the same literals. The app, though, reads its base URL and token from ServerConfig. The tests only pass because those literals happen to match that configuration, which is a coupling no one can see. I'll put one helper, startServer, in the shared test utilities file next to settle and texts. It takes the port from URI(ServerConfig.baseUrl).port and defaults the key to ServerConfig.apiToken and the data path to stubs/server/data. That is better than a shared constant for 8099, because a constant could still drift from the config. The port lookup probably assumes baseUrl names an explicit port. That needs a check, since URI.port returns -1 when there is none.

In this file I swap the call for startServer() and drop the Paths import. The Server import stays because the field still has that type. The other screen tests change the same way. SyncTest keeps its own data directory and key parameters and passes them through, because some of its cases need a different key or data set. Its own default of "dev-api-key" probably stays for now. There's no new behaviour to test. The existing tests should simply keep syncing and passing against the configured address.